The customer web view activity's camera-permission flow does not build against the permission library and AndroidX classes the app actually ships. It calls project-local wrappers whose names and methods do not match EasyPermissions, yet it already launches EasyPermissions' settings holder activity, which expects that library's own dialog object. The activity should use AndroidX and EasyPermissions directly, keeping today's behaviour. Camera requests from the web page must still be granted once permission exists, rationale and settings dialogs must appear as before, and the analytics event must still be sent. Without this, the screen cannot be built or used.

Today `cameraTask` checks the camera permission through `ScreenHolder.checkSelfPermission`. It builds a helper with `LightColorResolver.forActivity`, asks it `shouldShowRationale`, and either calls `showRationaleDialog` or `requestPermissions(2001, ...)`. When everything is already granted, it hands a synthetic all-granted result to `PermissionResultDispatcher.dispatch`, which re-invokes the method marked `@PermissionGranted(2001)`. `onRequestPermissionsResult` forwards through the same dispatcher. `denyPermissions` builds a `MediaItem` and puts it into an intent for `AppSettingsDialogHolderActivity` under "extra_app_settings". The flow is sound, but it goes through types that do not line up with the library the holder activity belongs to.

That mismatch is the real problem. `AppSettingsDialogHolderActivity` comes from EasyPermissions and probably reads its extra back as an `AppSettingsDialog`, so a parcelable of any other type would not survive the trip. The result dispatcher, for its part, looks for EasyPermissions' own annotation. So I am moving each piece to the library: `ContextCompat.checkSelfPermission`, `PermissionHelper.newInstance`, `shouldShowRequestPermissionRationale`, `directRequestPermissions`, `getHost()`, `EasyPermissions.onRequestPermissionsResult`, `@AfterPermissionGranted(2001)`, and `AppSettingsDialog.Builder` for the settings dialog. I could instead fix up the local wrappers. But the activity already depends on EasyPermissions for the holder activity, and other files in this pass also move to the real framework types (`MaterialCalendar`, `ListView`). Keeping one permission stack is clearer than keeping adapters in sync with it.

There are a few signature differences I have to respect. The library's `showRequestPermissionRationale` takes a request code, so I pass 2001 next to the existing -1. That keeps the rationale's "OK" path routed back to the same annotated method. The settings dialog's host activity is probably not reachable from outside the library, so I use `this` directly. The builder was given `this`, which makes it the same activity, and the `activity != null` guard stays harmless. Request code 16061 stays on both the dialog and `startActivityForResult`.

On edge cases: the null-context check stays as it is, and the first missing permission still decides the branch. If any requested permission needs a rationale, the dialog is shown and the system request is skipped, exactly as now. The all-granted path still fabricates a granted result for `getHost()`. That only works if `cameraTask` carries the EasyPermissions annotation, since otherwise the re-entry that actually grants the web page's `pendingPermissionRequest` never happens. In `denyPermissions`, only permissions without a rationale lead to the settings dialog, and the comments say only the first of them is used.

Other pieces have to move with this. The analytics recorder is now obtained through `createAnalyticsRecorder()`, which I expect the base activity to provide; that still needs a look. The event is still recorded before loading begins. I am also adding a public `flashMessage` field next to `webView` and `progressBar`. Something else probably expects it, and I should confirm where it gets assigned. The comment in `onRequestPermissionsResult` still names `@PermissionGranted`, and I should update it to the new annotation.

A test should pin down several behaviours. With camera permission present, the pending web request is granted. With it missing and a rationale due, the rationale dialog is requested with code 2001 and no system request is made. With no rationale due, `directRequestPermissions(2001, ...)` is called. Results arriving in `onRequestPermissionsResult` re-run `cameraTask`. And `denyPermissions` starts `AppSettingsDialogHolderActivity` with an `AppSettingsDialog` under "extra_app_settings" and request code 16061.